This dispatcher still refers to in-house aliases for coroutine and collection types: an event-channel type for view-model state, a context runner for launching jobs, a disposable handle, and local scope and start types. It also uses older names for a few scan and barcode types. These no longer match what the view models and neighbouring classes use, so the file is out of step with the rest of the code. Every reference should point at the standard Kotlin coroutine, flow and collection types and at the current scan and barcode type names. Behaviour must stay exactly as it is.

This class is one large switch that routes an argument to a target by case number. Many branches read and update a view model's state field. Those fields are typed as EventChannel and are read with getValue and written with setState or a compareAndSet retry loop. Other branches start work with ContextRunner.launch on a view-model scope or a screen scope. One branch keeps a Disposable notifier while it drains the request list. These types come from local packages: app.flow, app.render and app.collections.

The neighbouring classes now use MutableStateFlow for state, and BuildersKt.launch, Job and the kotlinx CoroutineScope for jobs. Two of them are the import state machine and the render task. The state fields on UriImageViewModel, ScannableCardViewModel, ScannableCardDetailViewModel, PassphraseViewModel, PassImportViewModel, PrilaVoViewModel and PassLinkViewModel are probably typed the same way. That means the local declarations here are stale. The scan and barcode types have also been renamed: FormatSelection is now FormatSpec, SubmissionResult is now ScanResult, and ImageSource is now Category. So this file has to follow those renames too.

My plan is to change only the import lines and the types of the local variables. Every call stays the same. That covers getValue and setState on the flow, the compareAndSet do-while loops, and the launch calls with their null context, their start argument and their trailing mask. I will keep the local name eventChannel for now. Renaming every local would make the change larger and blur the type move, and the name does no harm. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the code. The whole point is to line up with what the other files already use.

There are a few spots to check closely. In case 3 the frame job is launched with CoroutineStart.UNDISPATCHED, and the comment there relies on it starting right away on the calling thread. The kotlinx enum constant has the same name and meaning, so that behaviour should carry over. Case 18 casts its argument to Category and then tests instanceof UriImageSource, and PfdImageSource is also imported. I need to confirm that both are subtypes of Category, or the checks turn into casts that can never succeed. The request-draining loop assigns the notifier from TrackRequest and ScopeRequest. Those fields must be typed as Job as well, or the assignment will not compile. Case 2 clears the transient error only when the errorId matches, and case 8 has a nested retry loop. I am keeping both of those as they are.

Beyond this file, any other class that still imports EventChannel, ContextRunner, Disposable, the old collection helpers or the old scan type names needs the same update. I also need to look at the remaining call sites of setState to see whether they still resolve on MutableStateFlow or go through an extension. Once nothing refers to the old aliases, they may be removable, but I need to check that separately.

A test should pin down a few behaviours. Case 2 should leave a newer transient error in place when an older id arrives. The scannable-card cases should still publish the updated state through the retry loop. The launch branches should still start one job per launch call, with the frame job starting undispatched. In case 18, a UriImageSource and a PfdImageSource passed as Category should still reach their own branches. The first check of all is a clean compile, because any leftover mismatch will show up there.